The alarm list adapter sets the visibility of the date and switch views with bare numbers, 0 and 8, and needs a comment to explain them. This is hard to read and easy to get wrong. The named Android visibility constants should be used instead, matching the cleanup going on across other adapters and views, with no change in behaviour.

In the bind logic of AlarmCursorAdapter, the date view is shown with setVisibility(0) when a date applies and hidden with setVisibility(8) when it does not. A comment says that 0 means View.VISIBLE and 8 means View.GONE. The switch view does the same, driven by cursor.getInt(4) != 0. The numbers are correct, but a reader has to trust the comment. Using View.VISIBLE and View.GONE says the same thing plainly, so I can drop the comment. These are compile-time constants with the same values, so the behaviour stays exactly the same.

I keep GONE rather than INVISIBLE on purpose. The hidden date and switch views should take up no space, and the row layout probably relies on that. The class should already have View imported, since a CursorAdapter's bind method takes a View, but I'll confirm the import. A test would only need to check that a row hides the date and switch views as GONE and shows them as VISIBLE under the same cursor conditions as now.